Every caller of the service registry still has to cast what it gets back, as in (IToast) CentralHub.getService(IToast.class). The class argument already names the type, so each cast is noise and could hide a mismatch. Lookups should give back the requested type directly and be written without casts.

In WalletActivity and many other callers, CentralHub.getService(IToast.class) hands back something the caller must cast to IToast, and the same holds for ILogger and for CentralHub.get in PayConfirmCallback. The cause is probably that the lookup methods return a plain Object-like type rather than being generic over the Class argument. Adding a type parameter tied to Class<T> makes the compiler infer the type, so every cast can go and a wrong cast shows up as a compile error instead of a ClassCastException at run time. Keeping the casts and adding a wrapper would be a half measure that leaves the same noise at each call site.

Behaviour should not change. A lookup can still return null, so the Objects.requireNonNull(toast) checks stay before subscribing. CentralHub's own signatures and any other callers still need a look. A test should confirm that a registered IToast comes back as that type and that a missing one still yields null.